Readings loaded from the local database are keyed by their own copy of the usage graph's point-keying rules, written out by hand for each view type. If that copy and the graph's own keying ever differ, cached reads land under keys the graph does not look up, and usage points go missing or appear in the wrong place. Cached reads should always be keyed exactly as the graph keys its points for Day, Week, Month and Year. Unbilled reads in the Year view should stay under the thirteenth Year point.

Today `getKeyedReads` turns each row into a `Read` and builds its key itself. It opens a server calendar at `read.interval.start` and keys Day by `UtilDate.hoursToSeconds` of the hour, and Week and Month by year * 10000 + month * 100 + day. Year uses the revenue month's month, or `UNBILLED_KEY` for unbilled reads. The KDoc says this mirrors `OldUtilGraph.buildReadingKey`, but it is only a copy. Any change to how the graph builds keys, or to which instant it keys a read from, leaves the database path silently out of step. The Year branch also force-unwraps `revenueMonth`, which has its own risk.

Rather than keep the copy in sync by hand, I want to key reads through the graph's own helpers. That means a server calendar at `OldUtilGraph.getIntervalStart(viewType, read)`, then `OldUtilGraph.buildReadingKey` on it with the view type. The graph probably picks the interval start per view type, for Year likely from the revenue month, so using its start as well as its key function keeps both halves matched. The one thing the graph does not cover is the unbilled period, so I keep that special case: in the Year view an unbilled read still goes under `UNBILLED_KEY`, which is 12. Later rows with the same key still replace earlier ones. The `Calendar` import can go, and `OldUtilGraph` is needed instead. I should check that `getIntervalStart` handles every view type the provider sees.

A test should insert reads for each view type and check that the keyed map's keys equal what `OldUtilGraph.buildReadingKey` gives at `getIntervalStart`. It should also check that an unbilled Year read ends up under 12 and that a duplicate key keeps the later row.